The share text built after clearing a stage has a misleading local named `systemText` in `getShareString`. It suggests that "stage" and "time" come from a separate system text resource, but it is really another handle to the app text. This should be tidied so the code reads truthfully and whoever maintains it next is not misled.

In `getShareString`, `appText` and `systemText` are both assigned from `Engine.getAppText()`. The "stage" and "time" strings are read through `systemText`, and everything else goes through `appText`. Because the two variables hold the same resource, the name `systemText` is wrong. A reader could reasonably think those two keys live in a system table and try to "fix" the call to match. Whether `Engine` even has a system text accessor, and whether "stage" and "time" are defined in the app resource, I'd still need to check.

Pointing the call at a system resource would change behaviour. The safer cleanup is to drop `systemText` and read "stage" (with its `$n` replacement) and "time" from `appText`, which keeps the output identical. A test should check that the share string for a normal stage and for speed-run mode is unchanged, in both Japanese and another language.